Writing on a page with the pen while the main screen is open should open that page in the renderer exactly once. Today it opens twice, because the main screen opens it itself and the shared base activity handling also opens it.

Right now the "write_page_changed" branch in BaseActivity's receiver skips only RendererActivity, so that a page change does not make the renderer launch itself again. Every other activity reads the section id, owner id and the other extras, defaulting absent ones to -1, and probably starts RendererActivity with them. MainActivity has its own receiver that opens the renderer for the same broadcast. With MainActivity in front, both receivers fire, and two RendererActivity starts get queued for one stroke. The pen-writing test expects exactly one started intent naming RendererActivity, with page_number 1.

I could remove MainActivity's own receiver and rely on the base class. But that receiver probably does work specific to the main screen that I'd rather keep. So I'll add MainActivity to the exclusion and update the comment to say why. Other activities keep the base behaviour. The test should count the RendererActivity starts from MainActivity after a single stroke and assert that there is one.